When the main accessory adapter builds the nested accessory list, it copies the stored accessory listener into a throwaway local variable whose declared type is written out as the inner adapter's nested listener interface, before handing it over. This adds clutter and ties the main adapter to that exact interface name. The listener should be passed straight through so the wiring stays simple.

In onBindViewHolder, when mPetAccessories is not empty, the adapter creates a PetShopAccessoryDataAdapter and sets the nested RecyclerView's layout manager. It then assigns mPetAccessoryListener to a local declared as PetShopAccessoryDataAdapter.PetShopAccessoryDataAdapterListener and passes that local to setListener. The local adds nothing. The assignment only compiles because the field is already assignable to that type, and the explicit declaration couples this class to the nested interface's name. If the related changes elsewhere move, rename or widen that listener type, which seems likely, this line would break for no gain.

I will pass mPetAccessoryListener directly to setListener. That leaves the compiler to check the field against whatever parameter type setListener declares, and I do not have to restate the type here. What still needs a look is that the field's declared type and setListener's parameter type agree after the other edits. A test should check that selecting an accessory in the nested list still reaches the listener held by the main adapter.